When the XML download hits a non-OK status or throws an encoding, protocol or I/O error, the HTTP client is never shut down, so its connections and resources leak on every failed download. The client should be released on every exit path, failures included.

In getResponseBody I create a DefaultHttpClient inside the try block and only call getConnectionManager().shutdown() at the end of that block. Every early exit skips that call: the non-OK status branch that logs result and reason and returns null, and each catch for UnsupportedEncodingException, IOException and the other exceptions, which also return null. A service that downloads repeatedly and fails often therefore leaves connection managers open. Adding a shutdown before each return would repeat the same call in four or more places and could miss one later.

Instead I move the client's creation in front of the try so it is in scope afterwards. Then I replace the trailing shutdown with a finally block that releases the connection manager. Creating the client before the try is fine because the constructor is not where the caught exceptions come from. After this the success path still builds and returns the body as before. A test should drive each failure path (bad status, IOException) and the success path, and check that the connection manager is shut down exactly once in each case.